The crop ratio chooser and the crop processor agree on which ratio is which only through bare numbers written separately in each class. Reordering or adding a ratio can silently break the link. I want one shared definition of these values, and crop code that no longer uses "noise" names.

Today `EditCropView` tags each list item with a literal id, 0x01 for 3:2 up to 0x07 for 2:3. `ProcessCrop.setCrop` switches on plain 0 to 7, where 0 means free crop and 1 to 7 call `setCustomRatio` with the matching pair. They only line up because both files repeat the same numbers by hand. I'll give `EditCropView` public named constants for free crop and each ratio, and use them both when building the list items and as the switch cases. I'm not turning this into an enum because the listener and adapter already pass plain ints. The constant values must stay 0 to 7 so that any stored or passed ints keep their meaning. Values outside that range still fall through the switch and change nothing.

While in `EditCropView` I'll also fix the copy-paste naming. The `onCropChanged` parameter becomes `crop`, and `getCurrentNoiseLabel` becomes `getCurrentCropLabel`. Every caller of the old getter needs a look and an update. Free crop probably comes from somewhere other than the list, so its callers need a check too. A test should feed each constant to `setCrop` and assert the resulting mode or ratio, and check that each list item's id matches its label.